SetupPagerRunnable crashes if it runs after LocRecAppFragment has been detached. With no activity, the finishing state is null and the not-null check throws. When the fragment has no activity, the runnable should simply do nothing instead of crashing the app.

Right now the run method gets fragment.getActivity(). When that is null it leaves finishing as null, and then it calls Intrinsics.checkNotNull(finishing), which throws. The existing comment admits this and says the code must only run while an activity is present. Nothing enforces that, though. A posted runnable can easily fire after the fragment detaches, for example on rotation or when leaving the screen. So the cause is a missing guard, not bad data.

The least invasive fix is to return early when finishing is null, just before the check. That keeps the null-then-assign structure and leaves the later logic untouched for the attached case. I could also check the activity directly, but testing finishing covers the same condition where it is consumed. I'll update the comment to match. A test should run the runnable with a detached fragment and assert it neither throws nor sets up the pager. It should also confirm the attached path behaves as before.